The chat code is full of unchecked downcasts: the login callback casts its fragment on every use, and cache and link-metadata lookups cast their results. These casts hide type mistakes until runtime. I want the types stated once so the compiler checks them and the redundant casts can go, with no change in behaviour.

Today ChatLoginCallback casts fragment to ChatParentFragment before setting linkMetaData and calling addMessageToQueue. It does this in both onContentLoaded and onContentUpdated, and both handlers do the same work. The repeated cast suggests the field is held as a wider type than the callback needs, probably a plain Fragment or Object. If that is so, a wrong fragment would only fail with a ClassCastException when content arrives. The same pattern shows up elsewhere: MessageCache lookups and linkMetaData.getImages() get cast to ChatItem, Integer or String, which suggests raw collections.

My fix is to make the field's declared type ChatParentFragment. I still need to check where it is declared and what the constructor takes. Then both handlers can use the field directly. I prefer this to keeping the casts or adding an instanceof guard, because the callback only makes sense with that fragment. This way the compiler enforces the type at the point of construction. Callers that build the callback must already pass a ChatParentFragment, and I need to confirm that. Behaviour must stay the same. A test should check that both the load and update handlers set linkMetaData and queue the message for friendId.